Building a location pipeline (d_2) today means assigning some two dozen public fields by hand: context, bus, status sink, counters, clock, every source and sensor, the inertials monitor with its own parameters, clock, bus and store, the snapping session and the scheduler. Both the test and the example repeat this wiring, and it is easy to get wrong.

Once wired, the pipeline does too little. Its primary and GPS sources never publish fixes. No speed is derived from successive fixes. Accelerometer readings are only stored on the sensor and never reach the inertials monitor. The monitor's result is dropped. A GPS speed reading does not mark GPS as available.

The pipeline should instead be built in one constructor call from the host's parts: context, bus, status sink, counters, clock, last-known-location provider and scheduler. From there it should behave like a real pipeline.

Right now `LocationPipelineTest`'s setup creates an empty `d_2` and fills in every field. That covers `b`, `t`, `u`, `n`, `o`, `e`, `g`, `B`, `C` with its clock, `D`, `E`, `F`, `c`, `G` with `a`/`b`/`c`/`d`, `x` with its clock, `e0` and `scheduler`. The components know nothing of the pipeline. `GpsSource` is an empty subclass of `LocationSource`, and a raw location event (`dh.ai`) carries no fix.

The tests show the thin behaviour that results. An accelerometer reading `aq.i` just lands in `p.D.latest`. To simulate a recent speed, the guidance test sets `p.C.lastUpdateMs` and `lastReportMs` directly. The simulation-change test expects nothing published at all.

The root cause is that the parts cannot reach each other, so nothing can flow between them. I'll give `d_2` a constructor that takes only what the host owns: context, bus, sink, counters, clock, the provider supplier and the scheduler. The constructor then makes everything else itself. The primary, GPS and lifecycle sources get `this`. `SpeedEstimator` gets the clock. `l_2` is built through a new four-argument constructor from fresh `LocationParameters`, the clock, the bus and a new `ia.b_2` store. The three sensors receive `G.f`, so their readings go to the inertials monitor.

I considered keeping field injection and just adding back-references. That would leave every caller wiring cross-links correctly, which is exactly the fragility I want gone. I'm keeping a no-argument `l_2` constructor, since other code probably still builds it that way.

The pipeline also needs entry points the sources can call. `j(q)` publishes a fix as the last location `V`. When the fix has no speed of its own and `C.speed` is not NaN, `j` first stamps the estimated speed on it. `k()` marks GPS available and posts the status. The `RawLocationSource.Listener` method `a(q)` stores the fix in `T` for the next lack-of-GPS pass.

`i()` becomes public so components outside the class can post status. Event 13, the inertials result, should now be stored in the monitor's store as the inertial state rather than only posting status. The `handle` doc needs updating to match. The `LocationExample` wiring also moves to the constructor, and the sensor-reading types gain constructors with timestamp and values.

There are some edge cases to handle:
- A fix older than the last published one should probably not be published again. The primary source will need to compare fix times.
- Speed only exists once two fixes have been seen, which is why `j` guards on NaN.
- A speed reading should only call `k()` when GPS is not already available, so it does not repeat the status.
- After stop, a sensor reading must reach no monitor. The stop test keeps expecting four native calls.

In the tests, the constructor replaces the setup block. The start test should send a reading with time 100 and values 0 and 9.8. It then checks that the third native log entry matches `onSensorReading`, and that the log holds three entries after a second start. The guidance test should advance the clock and post an `aq.h_2(4f)` speed reading. It then expects a speed of 4 and a status event showing GPS available, instead of poking estimator fields.

A new test should cover speed from successive fixes. It feeds two fixes 0.001° of latitude and 10 s apart, and expects about 11.12 m/s on both `p.C` and the second published fix, with `V.b` at 0.001. An older fix is not published. A `dh.i` raw fix appears only after guidance starts and a lack-of-GPS pass runs.

Another test should post a `cy.a_2` inertials result and read it back from `p.G.d` under the InertialState key. In the simulation test, a raw location with a fix now publishes once, and dropping held fixes keeps that count at one.